Our DI definition objects still type their second argument as Koin's `DefinitionParameters`. That type is gone in the Koin version we are moving to, so these objects no longer compile. They need to build against the newer Koin API, and each definition's resolved dependencies should stay exactly as they are.

Each definition object in the app.di package implements a function type `(Scope, DefinitionParameters) -> T`. Its `invoke` resolves collaborators from the scope and never reads the params. This one builds `TrackPaidProductsWithLoginStateUseCase` from a `PaidProductRepository` and a `SignInStatusUseCase`. The newer Koin replaces `DefinitionParameters` with `ParametersHolder` in `org.koin.core.parameter`, so both the import and the function-type signature have to move. The body can stay as is because params are unused.

I could keep a local typealias named after the old type. That would only hide the real Koin type, and the other definition objects in this package need the same rename anyway, so I'll switch the import and the signatures directly. It is also worth a quick look for any remaining `DefinitionParameters` usages elsewhere in the project. A test should resolve each definition through the updated Koin module and check that the expected instance is built from the scoped dependencies.